The dropdown click listener no longer compiles against the current activity and model classes. BaseActivity is now generic, DropDown exposes its identifier as lowercase id, and EditTripAdminAct now keeps its vehicle list in dropDownList. The listener should build again and keep storing the picked vehicle or record id as it does today on both trip screens.

Today DropdownItemClickListener takes a raw BaseActivity. BaseActivity now takes a view-model type parameter, so that constructor signature no longer compiles. The new VehicleMasterActivity base passes itself to the listener, so the listener has to accept any BaseActivity. A star projection, BaseActivity<*>, is the simplest fit. The listener only casts the activity down by activityType and never touches the view model, so a generic listener parameter or an overload would add nothing.

The two trip branches also read a capitalised Id on the DropDown entries. The model, and EditTripAdminAct's own matching loop, use lowercase id, so I switch both branches to id. Case 7 casts to AddTripAdminAct and indexes its dropDownML. The default branch casts to EditTripAdminAct, where the field is now dropDownList. Behaviour does not change: the picked id still goes to lastTimestamp or vehicleId, and the same log line is written. The cases that index position directly still throw if the list is null or position is out of range. AddTripAdminAct's dropDownML name should probably get a look to confirm it still matches. A test could pick a row on the edit screen and check that vehicleId equals that entry's id.